On Android 8 and later, the update flow hands the downloaded package to the system installer, but the installer refuses it unless the app has declared that it wants to install packages. Updates should install on these devices, and the test should catch it if that declaration ever goes missing.

The update test in UpdateCheckerTest already checks that the installer intent carries a content: address and has FLAG_GRANT_READ_URI_PERMISSION set, and then reads the package bytes back through the content resolver. None of that shows whether the system will actually accept the package. From Android 8 on, the installer only takes packages from apps that request REQUEST_INSTALL_PACKAGES, so a correct intent can still lead nowhere. The app's manifest probably needs that permission added, and since no other code file changes, the declaration presumably goes there or is already present.

Rather than mocking anything, I want to ask the real PackageManager. I call getPackageInfo for the app's own package name with GET_PERMISSIONS and assert that requestedPermissions contains the constant. I pull in Manifest and PackageManager for this. One edge case: requestedPermissions can be null when an app declares no permissions at all, and in that case the check would throw rather than fail cleanly.